Notifications from the update download carry click intents that are mutable, and the default one wraps a bare empty Intent bound to no app. Both should be immutable and the default limited to this app, so newer Android versions accept them and other apps cannot fill them in.

Right now the builder setup calls getDefalutIntent(0). That builds a PendingIntent through PendingIntent.getActivity with request code 1 around a plain new Intent() and flags 0. So the intent is mutable and names no package. Newer Android releases probably reject PendingIntents that declare no mutability. Even where they are accepted, an empty implicit intent can be completed by whoever later holds it.

I keep getDefalutIntent's signature, since callers pass their own flags, and change only what goes into it. The constructor now passes PendingIntent.FLAG_IMMUTABLE, and the wrapped Intent gets setPackage(mContext.getPackageName()) so it resolves only within this app. Request code 1 stays the same.

The install intent in UpdateService gets FLAG_IMMUTABLE the same way. That service also returns START_REDELIVER_INTENT so a restart brings back the same intent. The test should check that notification 102's contentIntent is immutable both right after start and after "下载成功".